The modal sheet content class, with its four size-slider variants, does not build. Several of its local declarations and handler constructions use types the rest of the project does not provide or does not accept in those positions. This affects the fill modifier, the close icon painter, the remember-slot sentinel, the close-button click handler, and the slider's change, finish and label handlers. I want the class to compile against the project's existing handler classes and slider entry point, with behaviour unchanged. That means the same variant indices, composition keys, remember semantics and call arguments in every branch.

In each of its branches, this class builds a sheet box, a header row with a close icon, and a labelled slider. The four copies of that block look alike. Each one declares `fillMaxSize` as `FillElement`, the painter from `X5.b_2.h0` as `r0.c_2`, and the slot sentinel `T.l_2.a` as `T.S_2`. It then constructs `SheetCloseClick`, `SliderChangeHandler`, `SliderFinishHandler` and `SliderLabelContent`, each with a variant index: 5, 2, 3 and 6 for the close click, and 4, 0, 1 and 5 for the slider handlers. The build breaks on these names and types. The handler classes the project actually has for these roles are probably `SheetActionLambda`, `FloatListCollector`, `SizeValueReportLambda` and `SizeLabelContentLambda`. They already dispatch on the same integer variant, so the indices can stay as they are.

I see two ways to fix it. One is to add the missing small classes under the names this file uses. The other is to point the file at the classes that already exist. I prefer the second. A new set of four classes would duplicate the variant-switch logic and could drift from it. The existing classes already take a scope, holders and the variant index, so only the names at the call sites need to change.

For the local declarations, I widen the types rather than add casts. `fillMaxSize` becomes `f0.p_2`, the modifier type the surrounding code already uses for `closeIconModifier`. The painter becomes the Compose `Painter` abstract class. The sentinel becomes plain `Object`. All the code does with `emptySlot` is compare it by identity against `composer.Q()`, so the wider type keeps the check exactly the same. Once `FillElement` is no longer named, its import goes too. I still need to confirm that `androidx.compose.foundation.layout.d_2.c` is assignable to `f0.p_2` and that `h0` returns something `Q.z_2.a` accepts as a `Painter`. What is odd about `c_2` and similar names is only that their meaning is unclear, and I leave them as they are.

The slider handlers do not match exactly. Here `valueState` has the sheet state's `T.b0_2` type, but `SizeLabelContentLambda` and `SizeValueReportLambda` take a `SheetStateHolder`. I add a constructor to each that accepts `T.b0_2` and delegates with a cast. This keeps every call site readable and avoids repeating the cast eight times. The cast will throw `ClassCastException` if a `T.b0_2` instance that is not a `SheetStateHolder` ever reaches it, so I want to check that the value state's runtime class fits. `FloatListCollector` also needs a look to confirm it takes `(dragState, valueState, int)` as written.

The slider entry point `com.bumptech.glide.c_2.d` declares its label-alignment parameter as `sliders.AnchorAlignment`. The file passes `labelPosition`, which is probably a `u7.m_2`. I change that parameter's type to `u7.m_2`. The bridge call inside `d` never forwards the alignment, so nothing there depends on the old type.

Beyond a clean compile, a test should pin down several things. Each branch still passes its own close-click index (5, 2, 3, 6) and slider index (4, 0, 1, 5). The label composables keep their keys 552039564, -178571025, 64965838 and 795576427. The change handler is still created only when the slot holds the sentinel and is then reused. The finish handler and close click are still rebuilt on every pass. Given a genuine sheet state, the new constructors should produce the same lambdas that the existing `SheetStateHolder` constructors produce.